When the main screen is opened straight onto another page, for example the services page, the bottom tab bar does not mark that page's tab; the home tab probably still looks selected. The marked tab should always match the page actually shown, so users are not misled.

MainActivity takes a starting page through its POSITION extra. The tab bar's selected state is probably set only for the home tab at startup, or only when a tab is tapped, so a launch at position 1 shows the services page under the home tab's highlight. I still need to check where MainActivity reads POSITION and where it calls setSelected on serviceTab, homeTab and the other tabs. The fix I want is a single path that both switches the page and marks its tab. Startup with an extra and a tap should both go through it, so the two cannot drift apart again.

In the startup test, after the plain launch checks, I start a second MainActivity with POSITION set to 1. I then assert that serviceTab is selected and homeTab is not. Checking both sides matters, because a fix that only adds the new mark would leave two tabs highlighted.